Several comments in the transcript UI code have drifted out of step with the code beside them. One says "both checks" where three are combined, one names a handwritingLanguage value where the code reads recognizerTag, and two doc comments name languageOptions() and update(...) instead of currentSpeechLanguages() and submit(...). The comments should name what the code actually uses, so readers are not sent looking for the wrong things.

This is a comments-only cleanup, and no behaviour changes. In the block that computes entriesChanged, the expression ORs three composer calls with the non-short-circuit |: composer.d(pages.size()), composer.f(recordings) and composer.f(document.blocks). The comment above it talks about "both checks", which misreads the count, so I'll say "every check". Near languageDisplayName, the code casts viewModel.recognizerTag.getValue() to String, yet the comment calls it "the value of handwritingLanguage". I'll describe it as the handwriting language and put recognizerTag in parentheses, so the meaning stays and the identifier can be searched.

The other two doc comments name methods that the text should match. The installed/not-installed splitter's doc should point at currentSpeechLanguages(). For saveTranscript, the doc should say the change goes through submit(change, false) rather than update. Those bodies aren't in front of me, so before rewording I still need to check that currentSpeechLanguages() and submit(...) are the calls each body actually makes. I'll leave the rest of each doc alone: the ordering, the "Installed" label, the divider rule, the edited/editing flag order and the untouched textValue. There's nothing to test beyond confirming that the file compiles unchanged, since only comment text moves.